Several screens set view visibility with bare numbers such as 0 and 8, and readers have to remember which number means visible and which means gone. These calls should read as visible or gone at a glance, and runtime behaviour must stay exactly the same.

In SearchTextWatcher, the text-change handling shows or hides the homeSearchInputHintScorll flipper by passing 8 or 0 to setVisibility. It also stops the flipper when flipping and starts it when shown. Those literals are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. The file needs an import of android.view.View, which it lacks today. I'm not using a local helper or a boolean wrapper. The framework constants are what other Android code already reads fluently. The same substitution runs through other classes in the project, such as the text view holder, CommonUtils, the composite fragment and the refresh header, so it should be applied there consistently too.

This has to stay a pure rename. The flipping logic, the DEFAULT_INDEX lookups and the binding casts stay as they are. Some calls elsewhere still take bare ints, for example setArrowViewVisibility(8) in the header. Those probably deserve a separate look rather than a guess here. Because behaviour is unchanged, the point to pin down is that an empty query hides the hint flipper and non-empty input shows it, or the other way round, exactly as now. A simple UI or unit check of that visibility state is enough.